BasePickerFragment no longer compiles. MediaPickingFlow now exposes isVideo and isAudio as properties, but the fragment still calls them as methods when it picks which picker's test keys to attach to the search field and the clear and search-options buttons. It needs to build again and keep tagging those views the same way.

In loadData2, BasePickerFragment uses three when blocks that read mediaPickingFlow. Video flows get the videoPicker keys, audio flows get the audioPicker keys, and everything else falls back to imagePicker. Those keys go on searchText, btnClear and btnSearchOptions. For video and audio, the search-options branch returns null, so the safe call skips it. Each when block calls isVideo() and isAudio(), but MediaPickingFlow now declares them as Boolean getters, so those calls no longer resolve. The fix is to switch to property access. I'm leaving the branch order and the null cases as they are. Putting a wrapper function back on the enum would only hide the mismatch.

MediaSourcePicker still calls flow.isVideo() in its CAMERA branch, so it needs the same treatment. It's worth searching the project for other call sites too. A UI test should pin down behaviour: under VIDEO, EDITOR_VIDEO or LIBRARY_VIDEO the video keys are set; under AUDIO or EDITOR_AUDIO the audio keys are set; other flows get the image keys; and only image flows tag btnSearchOptions.